Reading a card's MAC and checking a card's login password take more roundabout paths than they need to. Reading the MAC can open a second connection to another card. Please simplify both, keeping the same results: the MAC for searchIPInfo, and a true/false answer for the password.

Right now `setMac(String ip)` compares the given ip with `this.ip`. When they differ, it builds a fresh `SearchAction` for that ip, reads its MAC, and closes it. But the action is already tied to one card, and the doc comment says the MAC is kept for this object's own `searchIPInfo`. A MAC taken from some other card would pair the wrong card's identity with this card's query. So `setMac` should simply call `getMac()` on itself, and the parameter becomes informational. Before relying on that, I still need to check every caller of `setMac` and confirm it passes this card's ip or null. If any caller passes a different ip, its behaviour changes.

`checkPassword` compares `SNMP_OK` with the reply to `executeCommand(SNMP_LOGIN + pwd)` inline. That duplicates what the private `set` helper probably already does, so I route it through `set`. A test should show that `checkPassword` returns true only when the card answers OK, and that `setMac` keeps this card's MAC for `searchIPInfo`.